Several view binding fields in the Facebook and Mitron screens have names that contradict what the views are. The private-account switch is called agreeCheckBox, the loading spinner is called errorView, and the app logo image is called emptyButton. Anyone reading the activities or the Facebook screen tests is misled about what these views do. The fields should be named after the views they actually hold, and behaviour should stay exactly as it is.

FacebookActivityBinding takes switchFromPrivateAccount, progressBar and imageAppLogo in its constructor, but it stores them as agreeCheckBox, errorView and emptyButton. ActivityMitronBinding likewise stores its bindings[8] ProgressBar as errorView. The activities and tests then read as if they toggle an agreement checkbox, show an error view while loading, and wire up an empty button. That is wrong on each count. showLoadingViews and MitronActivity's showLoading make "errorView" visible during Loading, which is plainly a spinner. I rename the fields to privateAccountSwitch, progressBar and appLogoImage so they match the constructor parameters and the view types (SwitchMaterial, ProgressBar, ImageView). I rename rather than add aliases because two names for one view would keep the confusion alive.

The rename has to reach every use. That means FacebookActivity's login-state restore, the click listener that opens login or asks to log out, and the confirmLogout cancel branch that re-checks the switch. It also means the loading helpers, their doc comments, the MitronActivity state-flow comment, and this test file. Other references elsewhere in the project still need a search. In the tests, every performClick on the switch moves to privateAccountSwitch, including the recreate-during-logout-dialog case. The assertions stay as they are: the fbKey and fbCookie values, the isFbLogin flips, nodesRecyclerView going GONE, and the cleared cookie. A passing run then shows the rename changed no behaviour.